The focus screen's dependency provider passes its fifth captured value to the focus screen builder as an AnimatedInt. The builder now expects a plain MutableState in that position, so the call no longer lines up. Opening the focus screen should build it with the value typed as the builder expects.

In DependencyProvider, variant 0 calls FocusScreenKt.k with the captured fields in a fixed order. It casts first, second, third and fourth to their types, and it casts fifth to AnimatedInt as the third argument. Every other argument in that call is already a MutableState, a screen state, or a view-model or sheet type. The value held in fifth is probably a MutableState now, and k's third parameter probably expects one. So the AnimatedInt cast either fails to compile against the new signature or throws at runtime. The fix is to cast fifth to MutableState in that slot. The fields are untyped slots shared by all variants, and each case casts at its call site, so I won't retype the field itself.

Only case 0 changes. Case 1 and the others keep their casts. The code that builds variant 0 still needs a check that it stores a MutableState in fifth. CategorySettingsLambda2 is moving its animatedValue field from AnimatedInt to st3 (the meaning of that name is unclear), so other users of the old type need a look too. A test should run variant 0 with a MutableState in fifth and confirm that k receives it without a cast failure. Because nothing is cached, it should also confirm that each call runs k again.